The player UI interface names its methods after things they don't do. `isPlaying()` returns the subtitle toggle, and `setControlsVisible` switches subtitles. Code that reads these calls, such as the manager syncing caption state, is easy to get wrong. The methods should be named for what they actually do, with no change in behaviour.

In `attachControls`, `ExoPlayerManager` checks `view.isPlaying() != subtitlesVisible` and then calls `view.setControlsVisible(subtitlesVisible)`. `onActiveChanged` forwards caption activation through `setControlsVisible` as well. In `PlayerControlsView`, `isPlaying()` returns `subtitlesVisible`, and the captions button toggles through `setControlsVisible`. So the behaviour is right, but the names say playback and controller visibility. The same mismatch runs through the whole `PlayerUiListener` interface: `setLiveMode` shows or hides the controller, and `setSpeed`/`setVolume` set the rewind and fast-forward increments. Adding more explanatory comments would keep the confusion alive, so I am renaming across the interface, the view and its callers.

The tricky part is that the interface already has a `setSubtitlesVisible`, which `PlayerView` uses to mean download availability. Every existing caller of it has to move to the download name before the subtitle toggle takes that name. Otherwise the code still compiles but quietly does the wrong thing. The other callers of the interface still need a look.

The guard in `attachControls` stays, because `setSubtitlesVisible` notifies listeners and should only fire on a real change. Tests should pin down three things: attaching with matching state does not call the setter, a differing state calls it exactly once, and `onActiveChanged` forwards its flag.